The comics slide callback on the custom booklist fires at the wrong moment. While the first item is still at the top, the "slid" state should switch on only once the list has scrolled that item up past the threshold. Today it reacts to the item sitting lower instead, so the header or slide state toggles incorrectly.

In the scroll listener of BooklistCustomViewHolder, when the first visible position is 0, I read that item's view top as the offset and compare it to scrollThreshold. When the user scrolls down, a child's top becomes negative as it moves up out of the viewport. So the check offset > scrollThreshold only passes when the item sits below the threshold, which is pulled-down or padded territory. It never passes for an item scrolled upward, so onComicsSlide(true) goes unreported in exactly the case it is meant for. The existing comment describes the same wrong behaviour.

The fix is to negate the offset so the comparison measures how far the top has moved up. This keeps the existing structure and threshold instead of reworking it around scroll deltas. A missing view still falls back to 0, and 0 does not exceed a non-negative threshold, so it still reports false. The branch for when the first item has fully scrolled off is unchanged. I update the comment to match. A test should check that a top of minus the threshold or closer reports false, and that anything further up reports true.